The login screen's view binding calls helpers with unclear names, g.b.d and g.b.b_2, whose methods are just b, c and a. That makes the code hard to read and hard to check against the view-binding library the app uses. The annotations on LoginFragment's fields and click methods also carry no view or dimension ids, so nothing ties them to the layout. The binding code should use the library's own readable helpers, and each annotation should state its id. Signup and event-code bindings should follow the same pattern. What gets bound, and which handler each click reaches, must not change.

Right now the LoginFragment_ViewBinding constructor fills most fields with a nested call of the form d.b(d.c(source, id, description), id, description, Type.class). From how it is used, d.c looks up a required view by id and d.b casts it to the field's type, with the quoted field name there for the error message. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to onForgotPasswordClick, loginWithEmail or showSignupFragment. It works, but a reader has to guess what each call does, and it doesn't match the Butter Knife annotations on the fragment.

The underlying need is to make these bindings match the library. In Butter Knife's terms, the lookup is Utils.findRequiredView, the cast is Utils.castView, and the click base class is DebouncingOnClickListener with its doClick(View) hook. I'll rewrite the calls with those names. I'll keep every argument as it is: the ids, the "field '...'" and "field '...' and method '...'" descriptions, and the target classes. That way, error text and types stay identical. I'll write Utils fully qualified as butterknife.internal.Utils instead of importing it, probably to avoid a clash with some other Utils in the project. Only DebouncingOnClickListener gets an import.

Another option the code suggests is to drop the library and call findViewById with plain listeners. I won't do that. It would discard the descriptive missing-view errors. It would also discard the debounce behaviour the library base class provides, and I'm not sure whether b_2 matched that behaviour exactly. Staying on the library keeps the generated binding and the annotations in agreement.

A few cases need care. accessCodeLayout and switchActionContainer are declared as plain View, so they take only the lookup and no cast. switchActionContainer is both a field and the click target for showSignupFragment. forgotPassword and loginButton also reuse one looked-up view for the field, the stored click view and the listener. That stored reference (forgotPasswordClickView, loginClickView, switchActionClickView) is what unbind uses to detach listeners, so it must keep pointing at the same view. forgotPasswordMargin stays a dimension read through CommonHelpers.getDimensionPixelSize with R.dimen.margin_tiny, not a view lookup. emailEditText is still found by hand in onViewCreated and is not bound here.

Other files need the same treatment. In LoginFragment, each @BindView, @OnClick and @BindDimen should carry the id the binding uses, so the annotations and the binding code agree. SignupFragment_ViewBinding and EventCodeFragment_ViewBinding get the same helper swap. The signup binding also replaces its f.j.c.a import with androidx.core.content.ContextCompat. I still need to search for any remaining use of g.b or similar opaque helpers in other bindings and move them over too.

A test should inflate the login layout, bind it, and check that every field is non-null and of its declared type. It should check that clicking the forgot-password text, the login button and the switch-action container calls the matching fragment method once. It should also check that a layout missing one of these ids fails with a message containing the field's quoted description. After unbind, clicks should no longer reach the fragment. A check that the annotation ids equal the ids in the binding would catch drift between the two.